Typing into a Compose text field by its label is only possible inside the connection screens test, which has its own private helper for it. The logger fragment test now has to fill in the Wi-Fi form too, because connecting asks for the adapter's IP address and port rather than using preset values. Typing should be available from the shared Compose test utilities, next to click and long-click, so any Robolectric test can fill a field by its visible label without copying code.

The connection screens test has a private static `type(View, String, String)`. It finds the semantics node for the label, walks up through parents until it reaches one whose config has the SetText action, and invokes that action with an `AnnotatedString` of the typed text. `connectOverWifi` and the invalid-address test use it. The logger fragment test used to skip the form by setting `app.wifi().ip` and `app.wifi().port` directly. Now it makes the phone look like it is on Wi-Fi and goes through the real dialog, so it needs the same typing ability.

I am moving the helper into `ComposeTexts` as a public static `type`, with the same behaviour: look up the label, climb to the nearest ancestor that has SetText, and invoke it. The obvious alternative is to route it through the existing private `act` helper. I am not doing that because `act` is typed for zero-argument `Function0<Boolean>` actions, and SetText takes the new text as an argument. So the climb loop is repeated inside `type`. Copying the helper into the logger test would leave two versions that could drift apart. As before, the climb assumes some ancestor has SetText; if none does, `getParent()` eventually returns null and the loop throws a null pointer exception. That is acceptable in a test helper.

In the connection screens test, every call changes to `ComposeTexts.type` and the private method goes away. The now-unused imports there probably need a look. The tests themselves pin down the behaviour. The IP field still shows an error after a bad address, and after retyping "127.0.0.1" the form closes and the connection goes through. The logger test reaches CONNECTED after typing into the dialog.